When a driver picks or takes a photo on the personal screen, the stream opened from the content resolver to decode the image is never closed, so each upload leaks a handle. The stream should be released every time, whether decoding succeeds or fails.

Right now the photo handler in PersonalActivity passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The method then scales the bitmap with Bitmaputil.image, shows it, and starts the upload to the AddTaxiHeadPhoto endpoint. Its only catch is for FileNotFoundException. Repeated picks leave streams open until the garbage collector gets to them, and on some providers that ties up file descriptors.

I'll open the stream in a try-with-resources block and hand the local to decodeStream. Close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. I'll swap the import and add one for InputStream. A manual finally would also work, but try-with-resources is shorter and matches what I'm doing in the other photo activities.

The decode, scale, showview and upload calls stay in the same order inside the block. A null bitmap from a failed decode is left as it is. A test should check that the stream is closed after a normal decode and also when decodeStream returns null.